The connect job that binds a label printer and records the prepared session on the bridge has misleading field and parameter names. The value kept as the bridge's prepared state key and resource snapshot is called a "limit", the prepared snapshot key is called a "duration", the session creation value is called a start time, the prepared cookie is called a device id, and the page-state check and printer config are called "updater" and "source". Anyone reading or calling this job can easily pass arguments in the wrong places. The names should match what each value becomes on the bridge, and behaviour and argument order must not change.

Right now the job's run method calls the page-state check's execute, binds the product through the printer manager using the config's scope id and the resource id, and then copies its constructor values onto the bridge. The config's scope becomes the recovery authority, the config itself becomes the label session, and the remaining values go into sessionCreatedAt, preparedStateKey, preparedSnapshotKey, resourceSnapshot and preparedCookie. After that it replies with a copy of the payload carrying valid_for_ms of 300000 and queues a WorkerTask on the save executor with a final argument of 3. The trouble is only in the names. `limit` goes into both preparedStateKey and resourceSnapshot. `durationMs` goes into preparedSnapshotKey. `startMs` goes into sessionCreatedAt. `deviceId` becomes the cookie. `result` is really the outgoing BluetoothRequest handed to the worker. None of these names describe what the values are used for.

I'll rename each field and constructor parameter after its role on the bridge: a generation for the creation value, a session key, a snapshot key, a cookie, a resource id, a guard, a config and a request. I'll keep the constructor's parameter order and types exactly as they are. That way every caller still compiles and still passes the same values in the same slots, and a rename can't quietly swap two longs. I'll also update the inline comment about the value being stored twice so it names the session key. The explicit String cast on scopeId looks redundant, but I need to confirm that scopeId's declared type is accepted by bindProduct before dropping it. The order of operations stays as it is, so a bind failure still leaves the session fields untouched.

The fields are public final, so anything outside this class that reads them by name would break. I need to search for uses of the old names. Probably nothing reads them directly, but that has to be checked rather than assumed. Callers that build the job positionally are unaffected.

Since behaviour should be identical, a test should pin the mapping. It should construct the job with distinct long values and confirm that sessionCreatedAt, preparedStateKey, preparedSnapshotKey and preparedCookie each receive the matching argument, and that resourceSnapshot equals preparedStateKey. It should check that the reply carries valid_for_ms 300000 while the caller's payload object stays unchanged. It should check that the worker is queued with the same check, config and request. It should also cover a bindProduct that throws and confirm the bridge's session fields are not modified.